RequestParams has four names that create a fresh "current" map and about a dozen that return it, so callers fill a map under one name and read it back under another. The code is hard to follow. Each operation should have one name, createParams and getParams, and every caller should use them.

Right now a private synchronized newMap backs createParams, newParams, buildParams and getParamMap, and thirteen other methods all just return toMap(). Callers mix these names freely. MyRePassword fills the map with buildParams and reads it with buildPasswordParams. MyMerchantIndex uses newParams and then newHashParams. MyUserPdtList reads with getLastParams. The login flow reads with createLoginParams, even though that name suggests it builds a new map. I would rather drop the aliases than deprecate them, because the names themselves are what misleads. createParams takes over the synchronized body of newMap. getParams becomes the only reader. Every caller has to move to these two names, including ones outside the files I'm editing.

While I'm in these callers, I'll also put the MessageBus calls (send, sendMessage, sendMessageWithData) and DelayedEventBus.postDelayed onto post. I still need to check that post has overloads for each argument shape. The doc comment in MyUserPdtList that mentions getLastParams needs updating too. The test should pin two things: a map filled through createParams is the one getParams returns, and a later createParams replaces it, so "userPhone" is gone and "newpassword" is present.